When the "ID" extra is missing, the accompany-and-watch screen records the literal text "null" as the record id. The same happens when the selected image path or the address is unset: "null" is read instead of an empty value. That string is non-empty, so emptiness checks such as the "请选择图片" prompt and the address guard let it through, and "null" can reach the saved cache or the follow-up request. Absent values should be treated as empty text, so that the existing checks behave as intended.

Right now initView reads the record id with intent.getStringExtra("ID").toString(). getSaveImg, getSubmit and followUp read mViewModel.imgUrl.get() and mViewModel.address.get() the same way. Calling toString() on a nullable String returns the four characters "null" when the value is absent. StringUtils.isEmpty then sees a non-empty string. The image guard would not stop a submit with no picture selected. In getSaveImg, the address check before caching (both coordinates positive and non-empty text) could accept "null" as an address. followUp would send "null" as the address to getAccompanyAndWatch.

The fix is to replace each toString() on a nullable value with orEmpty(), which maps null to "". I prefer this to adding null checks at each call site. It keeps the types as String, leaves the existing StringUtils checks as the single validation point, and behaves the same for real values. A string template would also stringify null, so it is no alternative. The same pattern appears across several sibling activities, including the Xz variant, the turntable screens and the service-reporting screen. I am converting them together so every screen behaves alike, and I am dropping the comments that described the old "null" behaviour.

Edge cases: mId becomes "" rather than "null" when the extra is missing. Any server-side handling that expected "null" probably needs a look. A test should start the activity without an ID extra and with imgUrl unset, then check that submitting shows the image prompt. It should also check that an unset address with positive coordinates is not written into the saved record.